The gundamx core event classes are being consolidated into one event type. Listeners across the app still use the old `Notification` and `NotifyEvent` classes and the older facade names. The download button contract has to accept the unified event type so that it and its implementations keep compiling against the framework.

Today `IDownloadButton` declares `onNotify(Notification notification)` and imports `Notification` from the gundamx core package. Elsewhere in the project, listeners receive either `Notification` or `NotifyEvent`, and they reach the environment through `GundamManager` or `GundamFacade`. The framework now delivers one event type, `GundamEvent`, for all of these. It exposes `messageName` and `bundleData` where `NotifyEvent` had `name` and `bundle`. Because of that, the interface's signature no longer lines up with what callers pass.

I am changing only the parameter type and the import in this interface. I am not adding an overload or an adapter, because keeping both types would leave a second code path behind.

Every implementation has to change with the interface. `DownloadButtonImpl` has an empty `onNotify` body, so the type swap is all it needs. Any other implementers and the code that dispatches into `onNotify` still need a look. A compile of all modules is the real check. A test should confirm that an event with a given `messageName` still reaches the button's `onNotify`.